The response handlers in the circle screens use leftover, misleading local names. A parsed FensaLorInfo body is called photosJson even though it holds circle lists, not photos. A lone JsonUtil instance carries a stray "1" suffix, as if there were a second one. Anyone reading these handlers has to stop and work out what the variables hold. Rename them so each name says what it holds, with the same names across activities and no change in behaviour.

In MoreCircleActivity, getCircleListResult builds a JsonUtil named jsonUtil1 and parses the result into a DataOfSend. It takes the FensaLorInfo body into a variable called photosJson and passes photosJson.getList() to loadCircleListView. attentionPostResult also uses jsonUtil1, this time for the CommonJson pair. Neither method has a second JsonUtil, so the "1" suffix means nothing. photosJson suggests a photo payload when the object is a FensaLorInfo carrying circle data. Nothing is broken, but the names mislead.

I'm renaming jsonUtil1 to jsonUtil and photosJson to fensaLorInfo. Those are the names other handlers like SearchCircleActivity and GroupActivity already use, or will use once they're brought in line. JoinGroupActivity and MessageListActivity get the same jsonUtil1 fix, and CircleActivity and GroupActivity lose their photosJson. I could give each variable a context-specific name such as circleList, but one shared name for "the parsed FensaLorInfo body" makes these nearly identical handlers easier to compare. It also lets a reader match each local to the type it shares a name with. While I'm in the nearby activities I'll also tidy parameter names like arg0 and m-prefixed locals, since those prefixes signal fields, not locals.

These are local renames inside each method, so the edge to check is a clash: the new name must not shadow a field or duplicate an existing local. For example, attentionPostResult must not already declare jsonUtil. I need to rename every use site in each method, not just the declaration. Behaviour doesn't change, so no new test is needed. A successful compile and the existing list-loading paths behaving as before are enough confirmation.